The compute job network class no longer builds. Its companion object declares `shared()` about a dozen times and `TAG` several times, and leftover "merge-pieces" comments are scattered through the class. The file imports `CancellationException` from two packages. It still calls core networking helpers in their old form. Several methods are marked as overrides, or take nullable requests, in ways that no longer match the job network interface. Separately, `streamJobLogs` only emits an empty string. The file needs to compile against the current core and interface, and log streaming should return real data.

The class has been put together from several pieces, and the seams still show. The companion object repeats `private const val TAG` and declares `shared()` many times. Some of those versions resolve through `KoinPlatform.getKoin().get()` and some through various `SeldaroKoin` calls. None of this compiles. I keep one `TAG`, the `tag` and path constants already in use, and one `shared()` that resolves from `KoinPlatform.getKoin()`. That form is used by most of the duplicates here, and the schedule network keeps the same style. I keep its doc comment saying the instance is resolved on every call and fails without a binding. The four "merge-pieces" comments go as well, and I drop the `java.util.concurrent.CancellationException` import. The `catch` blocks rethrow coroutine cancellation, so only the kotlinx import should stay.

The second problem is drift against core networking. The client is now reached through the `seldaroClient` property rather than `getSeldaroClient()`. The JSON decoder comes from the base class's `decoder` rather than `getDecoder()`. `readCappedResponseBody` takes the response as its first argument instead of being called on it. `ApiError.Server` names its status parameter `httpCode`, not `statusCode`. I also drop the named arguments on `apiErrorForErrorBody` and pass status and body positionally. The sibling node, schedule and program networks are being moved to `seldaroClient` and `decoder` at the same time, so this keeps the feature modules consistent. The local `val decoder = decoder` lines keep the existing code shape. I will confirm they resolve to the inherited property, and drop them if they don't.

Third, I have to match the interface contract. `submitJob`, `cancelJob`, `retryJob` and `listJobs` take nullable requests here, and the interface now wants non-null ones. The program network is making the same change for `browseAsync`. Each of these methods passes the request straight to `setBody`, so a null request never made sense anyway. Next are the `*Async` methods: `submitJobAsync`, `bulkSubmitJobAsync`, `retrieveJobAsync`, `cancelJobAsync`, `listJobsAsync` and `getStatsAsync`. They are marked `override`, but apparently the interface doesn't declare them, so the modifier is an error. I could add them to the interface instead. That would widen the public contract and affect every implementation and fake, which is a bigger decision than a build fix. So I drop `override` and leave them as public members. Callers that reach them through `IComputeJobNetwork` would break, so I need to search for such call sites.

`streamJobLogs` builds a flow that only emits `""`. That placeholder is harmful, because a collector gets one empty line and assumes the stream ended normally. I'll have the flow delegate to `streamJobLogsBody(jobId)`, which I need to confirm exists and fits this `FlowCollector` context. If it doesn't, it has to be written alongside this change.

For edge cases, the callback methods must behave as before. `cancelJob` and `retryJob` still call back with null on non-2xx responses, blank bodies, JSON `null` bodies and other errors, and still rethrow cancellation. Each call still draws a fresh `IdempotencyKey`. In the Result methods the body is still read before the status check, so error bodies can be mapped. A 2xx with a blank body still becomes an `empty_response` server error, and a decode failure becomes `decode_error`. Both now carry `httpCode`.

For tests, I want `getStatsAsync` and `bulkSubmitJobAsync` against a mock engine to pin `httpCode` on the `empty_response` and `decode_error` errors, and to check that a non-2xx body goes through `apiErrorForErrorBody`. A cancel or retry test should check that a literal `null` body reaches `onResult` as null. Another should check that a cancelled coroutine propagates instead of calling back. I'll also test that `shared()` returns the Koin-registered instance. A `streamJobLogs` test should check that the flow emits what the endpoint streams, and not a lone empty string.